The schedule tab's week strip is being replaced by a week panel drawn inside the app's bordered card. The panel stacks a navigation row over the day cells. Today the card lays its content out in a box, so those parts overlap instead of standing one above the other. The card's content needs to stack vertically so the panel reads correctly and its previous/next week controls can be used.

PaddedContentLambda, kind 11, is the inside of the bordered card (SegmentedButtonKt.ProgressBar). It takes the card's content body and draws it inside a Box padded by the card's padding, or by empty PaddingValues when there is none. A Box places every child at the same origin. The schedule renderer's WeekStrip now hands its drawing to the week panel (WeekScheduleContent), whose body inside the card emits a navigation row and then the day cells as sibling children. In a Box those two would draw on top of each other.

Wrapping the body in a Column instead of a Box stacks the siblings and keeps the padding unchanged. The alternative is to wrap the panel's body in its own Column at the call site. I prefer fixing the lambda, because the header comment describes this kind as the card's own content slot. A card with a single child lays out the same either way, apart from Box alignment. Other users of kind 11 probably still need a look to confirm that none of them relies on overlapping children. The header comment needs to say "column". The shell test should pin down that tapping schedule.next moves to a week without the event, and that schedule.previous brings it back.